In the community attachment adapter, the video branch (type "3") builds a ModelVideo object that is never used, and the file imports that class only for this. The dead allocation and unused import should go, leaving the adapter cleaner with unchanged behaviour.

In CommunityAttachAdapter, when an attachment's type equals "3", the code creates `videoPic = new ModelVideo()`. It then hides `iv_attach_pic`, shows `ll_attach_media` and hides `ll_attach_mp3`. As far as I can tell, `videoPic` is never read afterwards, so it is a wasted allocation on every bind of a video row. It is also the only reason `com.telvonor.sociax.t4.model.ModelVideo` is imported here, though I will let the compiler or IDE confirm there are no other uses in the file.

I am dropping the local and the import rather than wiring the object into something, because nothing downstream needs it. The video detail screen is presumably reached through the attachment data itself, but that launch code is worth a quick look. The visibility changes for the three views stay exactly as they are. A test, or a manual check, should confirm that a type "3" attachment still shows the media layout, hides the picture and mp3 views, and opens the video as before.